The composable content lambdas in the delivery app are typed against a project-local FillCallback, not the real Compose composer. The status indicator lambda and the many content/factory interfaces should take Compose's own Composer, so they interoperate with the Compose runtime directly.

Right now StatusModifierLambda's invoke casts its first argument to FillCallback. It casts the second argument to Integer but never passes that value on. It then calls TaskStatusIndicatorKt.statusIndicator with the captured status, modifier, count and flags plus that callback. FillCallback appears to stand in for the composer slot of a composable lambda. Every interface that hands out Function2/Function3 content is typed the same way, including FillRequest.setContent, PageFactory, SideMenuContentProvider and the others. So any real Compose caller would need an adapter or would fail the cast.

I'm switching the slot type to androidx.compose.runtime.Composer everywhere rather than wrapping Composer inside FillCallback. A wrapper would add another layer and still leave the types mismatched with what the runtime actually passes. In this lambda, only the cast and its comment change. The Integer stays unused, and the controlState bookkeeping is untouched. statusIndicator's parameter type probably needs the same change, and any remaining FillCallback users still need a look. A test should invoke the lambda with a Composer and confirm it reaches statusIndicator without a ClassCastException.